The live module's web pages now get the login user, stored values and page actions through the reworked LiveBridge contract, and that contract's mini-app listener methods take the helper2 JavascriptMessageHelper. This file still imports the older browser helper. It should use the same helper as the bridge, so that one helper type is used throughout.

This file imports JavascriptMessageHelper from core.modul.browser.helper. The LiveBridge interface has been rewritten and now depends on the helper2 package. Its registerMiniAppListener and unregisterMiniAppListener take a helper2 JavascriptMessageHelper and answer through that helper's sendResult. If this class keeps the old import, it holds a different type from the one the bridge expects, and passing it to the bridge will not compile. I am switching only the import and keeping the simple name. That is simpler than a fully qualified reference or an adapter between the two helpers.

I still need to check that every method this file calls on the helper exists in helper2 with the same signature and behaviour. The other imports, AuthHelper and DKCallbackEntity, stay in the old helper and entity packages, so those call sites still need a look. I also need to search for other users of the old helper that must move the same way. A test should confirm the file compiles against helper2 and that callbacks to JavaScript still reach the page.